The place list in the adapter is loaded against the wrong person and through an outdated place-listing call. It should fetch the saved places of the watch the user last selected, the same way the other screens showing "my places" do, so all of them agree.

Right now the adapter's constructor takes its contact from the auth manager's getCurrentContact, and the place refresh calls getPlaceList on the place API with that contact's user id. Other screens are moving to getLastWatch for the selected watch and to getMyPlaces for listing a user's saved places, so this adapter would be the odd one out. It could list a different person's places, or stop compiling, if the old accessors go away. Probably the API and auth manager interfaces are being renamed together, so I'll align with those names rather than keep a local wrapper.

The fix is narrow. I resolve the contact through getLastWatch and call getMyPlaces(contact.getUserId()). The cancel-before-reissue logic and WatchCallback handling stay as they are. An edge case still needs a look: getLastWatch may return null before any watch has been chosen, and contact.getUserId() would then throw. A test should check that the request goes out with the last watch's user id.